The video syllabus grid screen still runs on our in-house grouped-item adapter and the old playback-controller package, while the other syllabus screens are moving to the third-party grouping library. It has to move with them so the shared grouped items keep working here. Two small defects should be fixed on the way. The month index list never actually gets marked as fixed-size. After a "coming soon" month has been shown, picking an available month leaves the empty icon and the "coming soon" text on screen. Available months should show no empty-state views.

Today VideoSyllabusGridFragment builds its content list with an ItemAdapter from app.ui.group. It keeps contentItems and the per-month maps typed as ItemListener. It feeds the GridLayoutManager from contentAdapter.getSpanSize(). It imports PlaybackController from app.ui.items. The sibling fragments, VideoSyllabusFragment, MonthSyllabusFragment and CourseListFragment, are being moved to Groupie's GroupAdapter and ExpandableGroup, and to PlaybackController under app.core. The in-house classes are probably going away, and this fragment would then no longer compile. So I switch the imports, the field types and the adapter construction here in the same way as the others. That includes both the content adapter built in onCreateView and the throwaway empty adapter set in the "coming soon" branch.

The span wiring has to stay consistent. The comment says the layout manager reads the span count back from the adapter. I keep setSpanCount on the adapter, build the GridLayoutManager from contentAdapter.getSpanCount(), and take the lookup from Groupie's getSpanSizeLookup() in place of getSpanSize(). That keeps columns and item span sizes in agreement. I could compute the span count separately and hand it to both, but mirroring the sibling fragments keeps the migration mechanical and easy to compare.

While I'm here, monthRecycler.hasFixedSize() is only a getter and its result is thrown away, so the index list is never marked fixed-size. The intended call is setHasFixedSize(true), and the sibling fragments get the same fix. The other defect is in the month branch. When monthNumber is greater than Common.getMonthLimit(), the else branch shows emptyIcon and emptyText with R.string.coming_soon. Nothing ever hides them again, so moving back to an available month leaves them visible over the content. I hide both views with View.GONE at the top of the available branch. The condition is <=, so the month equal to the limit counts as available and must also clear the empty state. VideoSyllabusFragment.onIndexChanged needs the same two lines before setupContent.

Inside the available branch, singleItemsById and groupedItemsById are still created fresh on each call. Their value type simply becomes ExpandableGroup, and nothing from a previous month carries over. I am not changing how items are built or inserted. Any code that later puts item subclasses into these maps or into contentItems still needs a look, to confirm those items extend ExpandableGroup or wrap into one. I also keep the mix of raw and diamond GroupAdapter construction as it is. It does not affect behaviour.

A test should switch to a month past the limit, check that the icon and the "coming soon" text are visible and the list is empty, then switch back to a month at or below the limit and check that both views are gone. It should also check that grid items span the configured grid_span_list columns, and that the index recycler reports a fixed size.